The music player command no longer builds against the current audio service and music model types, and that blocks the new music and audio tests. The player's volume reporting and its media-store playback on newer Android versions should compile and behave as before.

The `volume` getter in `MusicPlayerCommand` reads `audioService?.mixingVolume`, falling back to 30. The service probably declares `getMixingVolume()` as a Kotlin function rather than a property, so property syntax does not resolve. `MusicVolumeDialog` already calls it as a function, and I will call it the same way. The fallback of 30 before `initPlayer` stays.

On SDK above 28, the playback URI is built with `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, music.id)`. `MusicInfoDBModel.id` is an `Int`, and `withAppendedId` takes a `Long`. Kotlin does not widen implicitly, so this fails to compile. I could switch the model's id to `Long`, but it is a Room entity and that would ripple into the DAO and schema. Converting with `toLong()` at the call site is lossless for these ids.

Tests should pin down two things. The volume reads 30 before init and the service's mixing volume afterward. On API 29+, the resolved resource equals the media URI with the song id appended.